In the verification result list, the spacing under the result description is sometimes wrong when rows are scrolled and reused. A row can keep the bottom spacing that an earlier position left on it. Every row should show the spacing its own position calls for.

`VerifyResultViewHolder.bindData` calls `resetView(position, dataCount)` to put the holder back into a neutral state before styling it for its position. So far, `resetView` only adjusts `mTitleLay`'s layout params and the status styling. It never touches the padding of the container around `mResultDesc`. The bind logic probably changes that parent's padding for some positions, such as the first, last or single item. Because RecyclerView reuses holders, that change then carries over when the holder is bound to a different position.

My fix is to read the parent's bottom padding once in `initView`, while the view is still fresh from the layout. I store it in a field, and `resetView` applies it again before the per-position branches run. That way I don't hard-code a value that could drift from the XML. `setPadding(0, 0, 0, ...)` also zeroes the left, top and right padding. I still need to check that the layout has none there, or keep those values too.

A test should bind a holder at a position that changes the padding, rebind it at an ordinary position, and assert that the bottom padding matches the layout's original value.